HomeFragment keeps throwaway local variables in several places, and they add noise without adding meaning. Each socket message string (INIT, PRICE, GETDEFAULTLOT, UPDATEDEFAULTLOT) is stored in a local just before it is sent. The intent that opens ClosedTradeActivity sits in a variable named intent2. refreshPriceLists creates a PriceList object and overwrites it on the very next line. I want these spots tidied so the code reads more directly and the wasted allocation in the price refresh loop goes away. The messages sent, the navigation and the refresh behaviour must stay exactly as they are.

In several places this fragment builds a value into a local, uses it once on the next line, and never looks at it again. The onConnect handlers for priceSocket and lotSocket each build a JSON string in a local called message and pass it straight to send. The periodic price request does the same thing. The UPDATEDEFAULTLOT branch builds sendMsg and sends it. The popup's close-trade handler creates intent2 only to pass it to startActivity. None of these names add anything the string or the constructor call doesn't already say, and intent2 suggests there was once an intent1, which there isn't.

The refreshPriceLists case is slightly different. It is a small, real inefficiency, not just style. For every entry in priceLists, the loop does new PriceList() and then immediately reassigns data to the result of dataRepository.getPriceList(...). The fresh object is garbage on every iteration of a synchronized method that runs on each price refresh. Declaring data directly from the repository lookup removes that allocation. The behaviour stays the same: the unused instance was never read, so no fields or defaults from it leak into the copied values.

I'm inlining rather than renaming the locals into something more descriptive. Each one is used exactly once on the following line, and the JSON literal already states its PATH and COMMAND. A helper that builds these messages is tempting, since four of them share the PATH/COMMAND/ACCOUNT shape. But the fields differ: CCYPAIRID in two of them, DEFAULTLOT in one. A helper would be a larger design change than this cleanup calls for. I want the wire format untouched, so I'm moving the exact same concatenations into the send calls character for character.

The edge cases to watch are evaluation order and null handling. Inlining doesn't change when AppUtils.getAccount() or productId are read, because both forms evaluate the concatenation right before send. In the UPDATEDEFAULTLOT path, the substring that drops the trailing underscore still runs inside the isConnected guard. It still assumes lotBuilder is non-empty, which this cleanup doesn't change. In refreshPriceLists, if getPriceList ever returns null, the next line's data.getPricelistBuy1() would throw, both before and after. The dropped placeholder was overwritten before any read, so it never protected against that. The popup dismiss still happens before startActivity.

Nothing outside these methods should need to change. The locals are method-scoped, and I see no other references to message, sendMsg or intent2 in the hunks I'm touching. I'll still do a quick search in the file to confirm that before removing them. The surrounding comments describe the substring and the popup binding, and they stay accurate.

For verification, the useful thing to pin down is that the outgoing payloads are byte-identical. A test that captures what each socket's send receives should check four strings: INIT on connect, PRICE on refresh, GETDEFAULTLOT with the account and pair id, and UPDATEDEFAULTLOT with the trailing underscore stripped. A test of refreshPriceLists should check that every buy field is copied from the repository's PriceList onto the list entry. Tapping the close-trade entry should dismiss the popup and launch ClosedTradeActivity.